The text-number edit presenter still uses the old base-presenter hook names and the old analytics event names. The email-change presenter and the preferred-name screen are moving to the new hooks and the CheckoutActions event vocabulary, and this presenter needs to do the same. Otherwise it stops compiling, and its open, click and submitted events stop matching the rest of the checkout flow.

Right now TextNumberEditPresenter overrides bindState, where it fills the field with the current phone number when one exists, and trackScreen, which fires trackTextNumberEditViewed. savePhoneNumber logs trackTextNumberSaveClicked before it sends the request, and the success callback logs trackTextNumberSaved. The base presenter's hooks and the CheckoutActions method names are probably changing together. The email presenter now records its open event from hideKeyboard as openChangeEmail and uses the ...Click and ...Submitted pair. So I'll rename the overrides to onSet and hideKeyboard and switch to openChangeTextNumber, trackChangeTextNumberClick and trackChangeTextNumberSubmitted. I don't want old-name aliases, because they would leave two vocabularies for the same events.

The timing stays the same. The click event fires on every save attempt, whatever the outcome, and the submitted event fires only in onValue. A null number still leaves the field untouched. The base class, the tracker interface, the other implementers and the test fakes still need a look. Tests should check that hideKeyboard fires the open event and that the click event fires even when the request fails. They should also check that the submitted event fires only on success.